The update-check callback's two outcomes are named as if a user accepted or dismissed something. They actually mean "a new version exists" and "no new version". Readers misread when each one fires. The outcome names should say plainly whether an update was found, so the callback reads correctly.

UpdateCheckCallback overrides onAccepted and onDismissed. The bodies tell a different story. onAccepted shows the new_update toast and then refreshes the version label. onDismissed refreshes the label and shows redesign_toast_no_upgrade. So these are really "update found" and "no update" results of a check, not user accept or dismiss actions. The KDoc on the second method even says "no update is taken", which adds to the confusion. I'll rename the overrides to onUpdateFound and onNoUpdate and leave both bodies exactly as they are, including the differing order of toast and label refresh.

Since these are overrides, the interface or base type declaring them has to be renamed as well. Every caller that invokes the callback after a version check must also switch names. I still need to look for any other implementers of that interface. A Kotlin compile will flag every missed site. A test could check that a found update triggers the new_update toast and a missing update triggers the no-upgrade toast, with the label refreshed in both cases.